ConsentLocalStore reaches into the JSON serializer's internals, reading its gson holder and clazz field directly. That ties the store to how the serializer is built inside. The store should rely only on the serializer's public accessors, so the serializer can change internally without breaking consent persistence.

Right now ConsentLocalStore reads jsonSerializer.gson.getValue() to get a Gson, and jsonSerializer.clazz for the target type, in two places. One is the read path, which deserializes stored JSON into a ConsentRecord and falls back to the default when the JSON is missing or yields null. The other is the write path, which serializes consentData through Utils.setString keyed by consentType.name(). Both depend on the serializer exposing a lazy-style holder, and the read path also depends on a raw class field. Any change to how the serializer caches or supplies Gson would break this class. I'll switch both paths to getGson() and getClassObject(). Those accessors probably need to be added or opened up on the serializer, and its fields made private.

Behaviour should not change. The null-JSON and null-record fallbacks stay as they are, and the same key and string format are written. I still need to check other callers of the old fields and update them too. A test should pin a round trip: save a record, read it back equal. It should also cover that both missing JSON and JSON that deserializes to null return the default record.